The bug report sending service talks to the watch's data layer through a set of unclear in-house wrapper types: a request builder with a public data map field, a thread-pool holder that doubles as the data API, hand-rolled result classes, a node lookup dispatcher, and a custom wakeful intent helper. These make the code hard to follow and tie it to wrappers nobody else uses. I want the service to use the standard Wearable data and node APIs and the standard wakeful receiver completion directly. Screenshots, screen recordings, bug reports and logcat must still reach the companion exactly as they do today.

Right now every send follows the same steps. It creates a DataMapRequest for a path and marks it urgent. It writes keys into its public dataMap field and calls build(). It then hands the result to ThreadPools.DATA_API.putDataItem with the shared client and blocks on WearableHost.await. Outside the bug report branch, the result is cast to DataItemResult, and the code reads its public status field. For logcat, the node id comes from TaskDispatchers.getLocalNode, is cast to LocalNodeResult, and is read as node.id. The finally block of onHandleIntent calls WakefulIntents.complete(intent). The stale-file cleanup sorts with FileComparators.FILE_ORDER, keeps indices 0 to 7, and deletes later files older than 604800000 ms.

None of these wrappers carry any logic of their own that this file relies on. They only mirror the Play services Wearable API under different names. So the direct replacement is to build a PutDataMapRequest, go through getDataMap(), and call asPutDataRequest(). The put goes to Wearable.DataApi.putDataItem. The result is typed as DataApi.DataItemResult and read with getStatus(). The node lookup uses Wearable.NodeApi.getLocalNode, whose result is a NodeApi.GetLocalNodeResult, with getNode().getId(). Completion uses WakefulBroadcastReceiver.completeWakefulIntent. I am keeping WearableHost.await and getSharedClient, because the blocking on the worker thread is intentional and already documented. I am also not adding a helper that merges the three put sites. That would be a separate refactor, and keeping them apart makes this change a straight swap of types.

The paths and the comparator need care. I am pointing at BugReportPaths.BUGREPORT_PATH, SCREENSHOT_PATH, SCREEN_RECORDING_PATH and LOGCAT_PATH, and at TaskComparators.BY_LAST_MODIFIED. No other file changes along with this one, so these names have to exist already. I still need to check that each *_PATH constant holds the same string as the one it replaces. The companion matches on these paths, so a different value would silently drop data. The same goes for the comparator: the keep-eight, delete-older-than-a-week rule only holds if BY_LAST_MODIFIED gives the same order FILE_ORDER did. I need to check that and not just assume it.

Some behaviour has to stay exactly as it is. Descriptors opened in try-with-resources or held until the finally block must stay open until await returns. That way each asset is still readable during the put. The bug report branch only needs the status, so there I can type the result as a plain Result and call getStatus(). The log messages and their StringBuilder capacity hints stay word for word. Only the status accessor changes. In the logcat branch, a failed status still sets nodeIdFromNetwork to null, and the request is still dropped unless both the gzip copy and the node id exist. The local dataApi variable in that branch stays as it is, just retyped to DataApi. Completion must still run in finally for every action, including unknown ones and ones that throw.

I also need to check whether the old wrapper types have other users, and whether the androidx legacy dependency is already on the classpath. If it is not, the completion call will not compile. That check is outside this file.

A test should pin the data item path and the key names for each action: watch_screenshot_asset, watch_screen_recording_asset, watch_bugreport_asset plus bugreport_name and screenshot_name, and watch_logcat_asset plus watch_node_id_key. It should confirm the urgent flag is set and that completeWakefulIntent runs once per intent, even on exceptions. A retention test with more than eight files of mixed ages should confirm the same files survive as before.